The board code keeps the layout of the active level in a static two-dimensional array called `temp`. The name says nothing about what it holds, so it is hard to follow code that picks a level's layout, places the baskets from it and checks whether a ball may move down. The same kind of vague name turns up in nearby classes. The field should have a name that plainly says it is the active level's map, and the comments should match. Game behaviour must stay exactly the same: same maps per level, same reset after the last level.

Right now `Concept` declares `static int [][] temp`. `checkLevel` fills it from one of the map holders. Levels 1 to 10 come from `Map`, 11 to 20 from `Map1`, 21 to 30 from `Map2`, and 31 to 40 from `Map3`. Level 41 sets `level` back to 1 and picks `Map.Map1`. Any other value leaves the previous array in place. After that, `SetField` walks the grid, using columns `j` from 0 below 7, and gives every cell equal to 1 the next bucket's `PlayerX`/`PlayerY`. The drawing loop walks the grid the same way and draws a bucket for each such cell. The move-down check reads `temp[t+1][this.j]` and clears `moveDown` when the cell below is occupied.

The problem is only the name. `temp` suggests a throwaway local, yet it is long-lived static state. `SetField`, drawing and collision all depend on it, and the comment in the initializer ("The map must be chosen before SetField reads temp") only makes sense once you know what `temp` is. I want the name to say it is the map for the level being played, so I'll call it `currentMap`. Its javadoc and the comments that mention it get updated in the same pass, so no comment keeps the old name.

I'm keeping this to a rename on purpose. The forty near-identical `if` lines in `checkLevel` invite replacing them with a lookup table or a switch. The field being static also invites making it an instance field. Either change would alter structure or behaviour. The static field, for example, is shared across every `Concept` instance, and something may rely on that. The fall-through behaviour also matters: a level outside 1 to 41 keeps the old map. A table rewrite would have to reproduce that exactly. So I keep `static`, keep every assignment in the same order, and keep the level-41 reset that writes `level` before assigning the map. Only the identifier changes.

Because the field is package-visible and static, other classes in the package could be reading `Concept.temp`. Before I finish, I still need to search the project for any outside reference and update it, or the build breaks. The local `String temp` in the disclaimer screen's text-wrapping helper is a separate variable and unrelated to this one. I'm renaming it too, to something that describes the "!" row-break marker it holds. The same cleanup covers other unclear names: the `lc` reference in the timer task becomes `bucket`, the `GC` field in the menu screens becomes `MC` because it holds a `MenuCanvas`, and `loadAmoeba` becomes a name that says it loads the ball sprite sheet. Each of those is also a pure rename, and every call site has to follow.

The edge cases here are about not disturbing behaviour. The initializer must still call `checkLevel` before `SetField`, because `SetField` reads the map. `noOfPlayers` still has to be zeroed first, since `SetField` only adds to it. I'm not touching any loop bounds or the `t+1` row read in the move-down check. They read the renamed field exactly as they read the old one.

A test should pin down `checkLevel`'s mapping under the new name. Level 1 should yield `Map.Map1`, a level in each band should yield its array (for example 15 gives `Map1.Map15` and 40 gives `Map3.Map40`), and level 41 should leave `level` at 1 and the map at `Map.Map1`. A value such as 0 should leave the previously chosen map untouched, and `currentLevel` should always mirror `level` afterwards. A second check should run the initializer for one level and confirm that the bucket positions set from cells equal to 1 match what they were before the rename.